This audio playlist activity no longer builds against the shared audio, playlist, cache, theme and resource helpers. It still calls them by names they no longer use for playback position, resume flags, playlist comparison, cache lookups and toolbar tint. Its confirm and track-info dialogs and its refresh spinner are written as unclear one-letter calls. The sibling audio activities are being brought in line with the same helper names. This screen needs the same treatment so the app compiles again and keeps working as before: playback controls, the cache state on each row, sharing, dialogs and the refresh indicator.

The activity talks to the helpers through names they no longer use. Examples are getCurrentPosition and setResumeRequested on the audio service, isSamePlaylist and the state field on Playlist, and getCachedFilePath, setResumePosition, delete, isCached and getCacheItem on the cache service. The same goes for isSameItem on AudioItem, isAutoDownloadEnabled on CacheSettings, getTitle on DownloadResult, and uniqueId and setTrackResources on the playlist expander. The cache helper field is typed as CacheHelper, and the sibling activities are moving to AudioCacheStore. The fix is a rename pass: each call moves to the name the helper offers now (getPosition, setResume, isSameAs, playbackState, getFilePath, setProgress, deleteItem, hasItem, getItem, isAutoDownload, getSongTitle, id, withResources, and the static Playlist.sync in place of Playlist.prepare). The behaviour stays as it is.

A few spots are more than renames. The toolbar tint used to wrap getTextColor in toTint, and the inactive tint used toInactiveTint. I use getTextColor directly for the active tint and getSecondaryTextColor with the active tint as fallback for the inactive one. That matches how the related activity Audio217155 now resolves its colours. The share fallback text called getShareName with a field named accentColor, and that field was filled from getAccentColor. The value really serves as the app name resource for the "listening to" string. So it now comes from getAppNameId and is passed to getAppName, and I fix the comment saying -1 means "not resolved yet". The field name stays, to keep this change narrow.

The dialogs and the spinner used one-letter builder and MenuItemCompat calls whose meaning is unclear. I spell them out with the standard API. The confirm dialog gets setMessage, an OK button and a Cancel button that share the caller's listener, setOnCancelListener, and create. The track-info dialog gets setView, an OK button that clears showingTrackInfo, a cancel listener that also clears it, and create. For the refresh item, setActionView with the refresh_progress layout starts the spinner, and a null View stops it. The cast to View keeps the null overload clear. I could have kept the old form and hunted for matching overloads, but explicit calls are readable and match how Audio217159 now does it.

showTrackInfo drops its private modifier and becomes package-private, the same as in Audio217151. The track-info loader in the same package probably calls it directly, so that visibility is needed. I still need to check which class calls it.

Edge cases: the saved preference key stays "playerState", only the source changes to playbackState.name(), so a stored state still reads back. The empty AudioItem used when the service plays another playlist must still match no row under isSameAs. In the current-item check there is an isCached call left beside the new getItem. I need to confirm that isCached still resolves on the cache service.

Tests should cover these points. The activity compiles. Pause and stop act only on the service's current track of this playlist, and rewind moves that track back to 0. Rewinding a non-current track resets only its saved progress. The share fallback uses the app name. The confirm dialog shows both buttons and calls the listener for either one. Cancelling the track-info dialog clears showingTrackInfo. The refresh spinner appears and then goes away.